Every branch of the navigation action lambda, and the matching lambdas and coroutines around it, ends by returning `t5.m_2.a`. It is unclear what that name means, even though it is the ordinary "no result" value that Kotlin function types expect. Readers have to chase an opaque class to learn that these actions simply finish with Unit. I want all of these callbacks to visibly return Kotlin's standard Unit value, so the code reads like normal Kotlin-interop Java and is easier to maintain. Navigation, sharing, ads and back behaviour should work exactly as they do now.

In `NavActions.invoke`, each branch does one job and then returns `t5.m_2.a`. Some branches navigate to a route such as `ChooseLevelRoute.CHOOSE_LEVEL` or `PolicyRoute.POLICY`. Some call `closeIfNoBackStack`, one builds a share chooser, one loads an interstitial, and cases 14 and the default navigate with an options lambda. That return value is the only thing that carries the "completed, nothing to report" meaning of a `Function0` callback. Nothing in the file says what `t5.m_2.a` is. But in the tense coroutines it is assigned straight to a local of type `Unit`, so it is typed as Unit and is probably the Unit singleton reached by an unclear name.

The problem is readability and coupling, not behaviour. Every lambda in the navigation and learning code depends on `t5.m_2` just to say "return Unit." The casts in cases 14 and default already spell out `kotlin.Unit` in full, so the file refers to the same concept two different ways. I want one spelling, `Unit.INSTANCE`, which is what any Kotlin-aware Java reader expects.

The plain approach is to import `kotlin.Unit` once and return `Unit.INSTANCE` from every case. That same import lets me shorten the `Function1<NavOptionsBuilder, kotlin.Unit>` casts to `Unit`. I also considered writing `kotlin.Unit.INSTANCE` fully qualified with no import, which is the style those casts suggest. With about twenty return sites, though, the import is cleaner. Keeping a private constant that aliases `t5.m_2.a` would only move the unclear name, not remove it. `invoke` has to keep returning `Object`, because the class implements `Function0`, so making the branches void is not an option. Before adding the import I need to check that nothing else in this file or its package already defines a `Unit`, because that would make the short name ambiguous.

The main edge case is identity. If any caller compares a callback's result against `Unit.INSTANCE` by reference, the change is only safe if `t5.m_2.a` really is that same instance. Its `Unit` typing makes that likely, but I still need to confirm it. Everything else in the branches stays as it is: the route strings, the string resource id `2131624062` for the share chooser, the ad unit string, the `H5.i_2.f(route, "route")` null checks, and the fall-through of index 16 and above into the default branch. Cases 4, 5 and 9 to 12 all still call `closeIfNoBackStack`.

The same substitution has to happen everywhere `m_2.a` shows up, or the codebase ends up with two conventions. That covers `NoOpAction`, `ResultRouteNavigator`, `NavHostContent`, `NavLambdas` (including the inner `popUpTo` lambda), `TenseLaunchAction`, and both tense coroutines. In the coroutines the `import t5.m_2` line can go once nothing uses it. After that I still need to check whether anything else in the project references `t5.m_2`. Only if nothing does can the class itself be considered for removal.

A test should invoke `NavActions` for each index, including one above 16, against a fake or recording `NavController`. For every index it should assert that the result is `Unit.INSTANCE` by reference and that the recorded navigation target is unchanged. For case 14 and the default it should also check that the options lambda is passed through and itself yields Unit. A similar check on `NavLambdas` should confirm that each `navArgument` case still sets the same `NavType` and returns Unit.